The challenge coupon pager builds its ticket and coupon-entry requests against a type called f_2 from the io.reactivex package. It chains calls with unclear single-letter names such as b(Schedulers.b()) and a(...). Nobody can tell from reading it which thread the request runs on or where results are delivered. It also does not line up with the standard RxJava API the rest of the app uses. The request code should be written against RxJava's real Observable type and its named scheduling operators, so the pager builds against the library and its intent is readable. Request behaviour stays the same.

Right now getChallengeTicketObservable and getChallengeCouponEnterObservable return f_2, and internally they hold an f_2<String> that starts as null. The two anonymous request helpers override createRequestObservable with f_2 as the return type. Then getChallengeTicket and getChallengeCouponEnter call b(Schedulers.b()) and a(AndroidSchedulers.mainThread()) before applying the lifecycle transformer and subscribing. The imports already pull in AndroidSchedulers and Schedulers by their real names. Only the observable type and the operator calls use these unclear forms, so the file is half in the library's vocabulary and half not.

The cause is that the type and method names do not match the RxJava 2 API. f_2 is not a type io.reactivex exposes, and b/a are not the operator names. The intent is plain from context: the request is built and subscribed off the main thread, and the observer runs on the main thread. So b(Schedulers.b()) is subscribeOn(Schedulers.io()), and a(AndroidSchedulers.mainThread()) is observeOn(AndroidSchedulers.mainThread()). I'm switching the import to io.reactivex.Observable, retyping the two public getters and the local variables, and writing the operators out by name.

I'm keeping the raw Observable return type on the public getters and on createRequestObservable rather than tightening them to Observable<String>. The overrides have to match whatever the base request class declares. The sibling pagers (MyJoinPager, DoingPager, WaitPager) use raw Observable for createRequestObservable too, and the same import and type rename are happening there at the same time. Those pagers also use compose for the lifecycle transformer. The transformer call in this file is still written with the short name, and it needs a look so it matches the library too.

The null handling must not change. Both getters return null when signing fails. getChallengeTicket then reports through the handler so the empty layout still appears, and getChallengeCouponEnter hides the try button. The renaming leaves those null checks and else branches alone. The observers getChallengeTicketObserver and getChallengeCouponEnterObserver are unchanged, as is the DESTROY lifecycle event passed to getTransformer. The base request class these helpers extend probably declares its abstract method with the same Observable type, and that should be confirmed when building.

A test should pin down the threading contract and the null paths. With trampoline or test schedulers plugged in, a successful ticket request should subscribe on the io scheduler and deliver on the main-thread scheduler. The ticket getter failing to sign should still route to the handler's empty-layout path. The coupon-entry getter failing should still hide the try button. Compiling the pager against stock RxJava 2 is itself a check that every type and operator resolves.